The two binding properties on MainActivity that hold the inflated layouts have misleading names. `tunnelWebFragment` holds a `MainActivityBinding` and `reportWebFragment` holds a `WebViewLayoutBinding`. Neither one is a fragment, and the names say nothing about which layout each holds. Anyone reading the lifecycle code, the back handling, the layout refresh, the state handler that inflates them, or the tests has to check the type to know what is meant. The properties should carry names that match the binding type they hold, and behaviour should not change.

MainActivity exposes two nullable binding properties. `tunnelWebFragment` is typed `MainActivityBinding?` and `reportWebFragment` is typed `WebViewLayoutBinding?`. WebViewStateHandler assigns exactly one of them when it calls `setContentView`: the WebViewLayout binding when both `useV2` and `useWebView` hold, and the MainActivity binding otherwise. The activity then forwards `onResume`, `onPause` and `destroy` to whichever `webView` exists. `refreshLayout` calls `invalidateAll` on both. `onBackPressed` tries `goBack` only on the WebViewLayout binding's `webView`. The handler also reads the main binding's `root` to get a window token for hiding the keyboard and to post the delayed `refreshLayout`. The names "tunnel" and "report" and "fragment" describe neither the type nor the role, which is the whole problem.

I'm renaming them to `mainBinding` and `webViewBinding`, after the binding classes. That keeps each name tied to its layout if the layouts are reused elsewhere later. I considered merging the two into one `ViewDataBinding` reference. I'm not doing it, because the callers need typed access to `webView` and the code relies on knowing which layout is active, for example in `onBackPressed`. A pure rename keeps every null-safe call and the either-or assignment exactly as they are.

Because these are public Kotlin properties, the rename also changes the generated getters that Java code sees. The Robolectric test in MainActivityTest calls `getReportWebFragment()`, so those calls have to become `getWebViewBinding()`. Every use in WebViewStateHandler has to change too. Other references to the old names probably exist and still need a search across the project. The existing tests already pin the behaviour down: the native layout path leaves `webViewBinding` null, and the WebView path sets it and makes its `root` the first child of the content view. They only need the new accessor names.